The test for sending an activity into a chat only covers half the journey. It opens the activity list on its own, with a faked sign-in. It searches and confirms a pick, then checks that the list returns result 53 with the picked activity in the intent. It never shows that the chat's activity plugin opens this list, or that the chat actually sends the pick as an activity card. The test should run the whole flow the way a user does: signed in, from the chat to the sent card. A break in either connection would then fail the test.

Right now PromoteActivityTest runs under AppTestRunner and calls SpreadTestSupport.signedIn(). It then builds PromoteActivity directly with Robolectric from a bare intent. It waits for three rows, searches, and waits for the single "年终购车节 线上直播" row. It taps that row, confirms the dialog, and asserts two things on the shadow: a result code of 53 and a parcelable "promoteBean" whose activity id is "5202". That proves only the list side of the exchange. The requested flow has two ends the test never touches. One is the chat opening the list through its plugin. The other is the chat turning the returned result into a message.

I want the test to start where a user starts. Other tests in the suite are moving onto AppTestBase, which gives openMain, launch and nextStarted. ContentTabsTest and MarketingReportTest are being switched the same way, so I'll extend it here too. A customer message comes in first through RongHost.receive, as a text from "openid-6003", so that a chat with "王强" exists in the Message tab. I need helpers in ImTestSupport that the spread package can call. I'm making text public. I'm adding tapChat, which opens the Message tab, taps the named row and returns the started ConversationActivity intent. I'm also adding tapPlugin, which opens the multimedia panel, waits for the plugins, lays out the PluginsGridView so it has children, and clicks the one labelled "活动". Putting these in ImTestSupport lets other chat tests reuse them, which is better than scattering view walking through the spread tests.

After the plugin tap I'll take the chat's next started-for-result intent and assert request code 53. Then I'll launch PromoteActivity from that exact intent instead of one I build myself. That way whatever extras the chat passes are real. The search and pick stay as they are, and I'll still check the result code of 53 on the list.

The second half replaces the parcelable check with the chat's own behaviour. I'll feed the list's result code and intent back into the chat through the shadow's receiveResult, using the original started intent. Then I'll give the loopers a pass. The chat probably decides how to send based on the stored IM platform. In the real app the IM sign-in would store "platform" as "Rong", so I'll store that just before delivering the result, using ImTestSupport.storeImSignIn. ContentTabsTest stores user_token and app_source the same way, so this matches what the suite does now. It needs checking that nothing earlier in the flow overwrites that value.

Then I'll read the last message that RongHost records for "openid-6003". It should be a TextMessage whose extra is the card JSON. I'll parse it with Gson and pin three things. The linkType should be "5", the title should match the picked activity, and linkUrl should contain "previewId=5202". That keeps the activity id check from before, now as it appears in what the customer receives.

Some edge cases need care. The plugin grid fills in asynchronously, so tapPlugin waits for a non-zero adapter count before measuring. If the label isn't found it throws a named AssertionError instead of passing silently. tapChat asserts that the started component is ConversationActivity, so a wrong route fails clearly. Reading the last message, not the first, is on purpose, because the incoming customer text is stored in the same conversation. The unused imports for Intent, Robolectric, RuntimeEnvironment and ActivityListBean go away. I'm also renaming the test to say the activity is sent into the chat, not just returned to it.